The guide trail class, which draws a line of animated arrows from a magic ball toward its matching pole, uses names that don't fit what they refer to. The bound MagicBall is called "ship" everywhere: the field, the constructor parameter, the update flag and its Javadoc, and comments. The sizing and layout code uses leftover names like "ez"/"ey" and "frameDX"/"frameRotation" that describe neither an area nor an arrow. This makes the class hard to read and maintain. Please rename these so the code says what it means. Behaviour, the public method signatures apart from parameter names, and the visuals must stay exactly the same.

The class holds a reference to a MagicBall and builds a trail of StateSprite arrows from the ball's body position toward an aim point on the target pole's base line. Yet the field is named ship, the constructor takes a parameter called ship, update takes a flag called useShip, and comments talk about "ship state". Nothing in the logic involves a ship. It reads ship.target, ship.body and ship.getPhase() on what is plainly a ball. The Russian Javadoc already says "шар" (ball), so the code and its documentation disagree. The fix is to make the identifiers match the type and the docs.

In initSizes, the arrow count comes from the diagonal of an area that the comment describes as screenWidth by 15. The locals are ez = 15 and ey = screenWidth. These letters are unclear and look like axis labels from somewhere else. I'll rename them to areaHeight and areaWidth, which match the comment's wording. The formula is symmetric in the two values, so swapping meanings can't change arrowCount.

In update, the per-step offsets, the rotation, and the running position are called frameDX, frameDY, frameRotation, frameX and frameY. There are no frames here. These are the step along the path and the arrow's placement, so stepX/stepY, arrowRotation and arrowX/arrowY say what they are. shipPosition becomes ballPosition.

One comment near the aim point says the point is shifted "by ship.body.c().x". That doesn't match the code, which adds ship.body.getLinearVelocity().x. I'll reword it to say the shift is the ball's x velocity, so the comment describes what actually runs. The render comment about the ship state being 0 becomes the ball state, matching the getPhase() != 0 check.

Why a pure rename and not touching anything else? The class has tuned constants: the 0.65 edge clamp, the 7.5 threshold for mirroring the rotation, and the two-spacing minimum length. Changing any of them would alter the visuals, and that is out of scope. The update(boolean) and constructor signatures keep their types. Java callers pass arguments by position, so renaming parameters has no effect on them. The field is private, so no other class can reference it. A whole-project search for "ship" in related code is still worth doing, but nothing outside this class should need to change.

The risks are accidental shadowing or a missed occurrence. For example, ball could clash with a local, or one ship reference could survive and break compilation. The compiler catches a missed reference. Shadowing would be silent, so I'll check that no local named ball, stepX or arrowX already exists in those methods. A test should pin behaviour: build a GuideTrail for a ball in phase 2 with a known position, velocity and target, call update(true), and assert the same arrow centers, rotation and count as before. Cases worth covering are a target pole with ty ≥ 7.5 and one below, a ball on either side of tx, and a path too short for any arrows, which should leave every arrow hidden.